The `queryLocalChanges` methods in our sync table classes (labels, notes, note-label links, last search) assign the result of `db.rawQuery` to a local `cursor` variable and then return it straight away. This is a small cleanup to drop that needless variable so the methods read cleaner. Behaviour must stay exactly as it is.

In `LabelsTable.queryLocalChanges` the method builds a union SQL string over labels and versions, keyed by `getTableType()`. It then stores `db.rawQuery(sql, null)` in a local `Cursor cursor` and returns it on the next line. The variable is never read, checked or closed in between, so it adds nothing. Returning the `rawQuery` result directly gives the same cursor to the caller, and the caller still owns closing it. The SQL string itself I leave untouched.

`LastSearchTable`, `NotesTable` and `NotesLabelsTable` have the same pattern, so I change them the same way to keep them consistent. Other `SyncTable` classes may have it too and still need a look. Since behaviour does not change, no new test is needed. Any existing sync tests should pass as they are, and they should still show each table returning the same rows from `queryLocalChanges`.